The constructor parameters in DatagramHandler, and in the UDP and multicast servers, carry an unclear "QuickEnv" suffix. The error path also copies fields into throwaway locals. This makes the code harder to read and review. Parameters should use plain names that match the fields they set, and fields should be read directly. Behaviour must not change.

DatagramHandler's constructor takes packetQuickEnv, localIpQuickEnv and listenerQuickEnv and assigns each to a field of the matching plain name. The suffix is unclear and says nothing about meaning. In the ErrorException catch, the code copies this.packet into a local packetQuickEnv only to null-check it and call getData(). I plan to rename the parameters to packet, localIp and listener. Each assignment then needs the this. qualifier, because the parameter shadows the field. I will also read this.packet directly in the catch block. The field is final, so dropping the local cannot change what gets checked or logged. Both log strings stay identical. The existing comment stays, since getData() still returns the whole backing array, not only the received length.

The same suffix appears in the UdpServer and MulticastServer constructors. There the executor parameter becomes executor, to match its field. ServerManager.createServer has the same pattern: it copies log into a needless local Logger, and I will call log directly. Callers pass arguments by position, so they should need no changes. A test should confirm that an unparseable packet still produces the same PARSER FAILURE message, and that the null-packet branch still reports "Buffer: null".